Every Robolectric test that needs the stub API server repeats the same setup and teardown: a field for the server, start it before each test, stop it after. ReplayErrorTest and PlayBackTest do it one way, ProfileTest and others another. I want that lifecycle written once so each test class only declares it needs a server, and the copies can't drift apart.

At the moment ReplayErrorTest has a private ApiStubServer field. A @Before method fills it from com.soltarix.mktv.home2.HomeLogin.server(), and an @After method calls server.stop(). PlayBackTest has the same block. ProfileTest, FindPsdTest and PhoneBindTest have it too, but start the server with AppRun.startServer() instead. So the lifecycle code is copied into many places and is already inconsistent about how the server gets created. The cleanest fix is a shared base class, AppRun.WithServer. It owns the server field and its start and stop, and each test class extends it. I prefer that to a JUnit rule here because the tests use the field directly (for example AppRun.sentCode(server, PHONE)). An inherited field keeps those calls unchanged.

Once ReplayErrorTest extends the base class, its ApiStubServer, After and Before imports are unused and go, and it imports AppRun. Its test body refers to no server at all, so nothing else in it changes. One thing still needs a look: whether the base class starts the server the way HomeLogin.server() did, in case replay tests depended on that path. The tests should behave exactly as before, with a fresh server for each test and the server stopped after each one.